Our custom views reach their styleable arrays through an `R.styleable` alias, StyleableIds, and some files import both `R` and the alias. Every view should use plain `R.styleable` references instead, so attribute lookups read the usual Android way and match the comments that describe them.

RoundedImageView imports `app.welvovik.R.styleable as StyleableIds`. Its readAttributes calls obtainStyledAttributes with StyleableIds.RoundedImageView, then reads the corner radius and placeholder through StyleableIds.RoundedImageView_riv_corner_radius and _riv_placeholder. The alias adds nothing, because it points at the same generated arrays and indices as `R.styleable`. Meanwhile several sibling views, such as SettingItemView and ImageTextView, already import `R` for ids and then also import the alias. That leaves two names for one thing.

I'll import `app.welvovik.R` and write `R.styleable...` directly. Where a file already imports `R`, I only drop the alias import, so no import is duplicated. Comments that name the arrays need the same rename, since several of them warn that numeric indexes must follow the array order. Other files still need a look for leftover StyleableIds uses. Behaviour shouldn't change, because the same arrays and indices are read. The real check is that it compiles, and a quick layout inflation test can confirm the corner radius and placeholder are still read.